The Sunset presets look swapped: "Sunset Light" points at a class named ColorSchemeWarmDark and "Sunset Dark" at one named ColorSchemeWarm. Both presets actually show the right colours. The class names are what mislead, and anyone reading the list is tempted to "fix" it by swapping the pairs. The Sunset classes should be named like the other presets' theme classes, so each name plainly matches its label, with no change to what users see.

In ThemePresets the list pairs each display label with a scheme instance. The Sunset entries are the odd ones out. Rose, Charcoal, Teal and Golden each use a class whose name carries its label and its light or dark variant. The Sunset pair uses ColorSchemeWarm and ColorSchemeWarmDark, crossed against their labels. I checked the schemes themselves. ColorSchemeWarmDark builds its instance with E_2.f and two trailing ints, the form its comment ties to light schemes. ColorSchemeWarm uses E_2.c. So the current mapping is correct, and swapping the pairs would give users the wrong palettes.

The right fix is to rename the classes to SunsetLightTheme and SunsetDarkTheme and leave the scheme data alone. Here that means renaming the two imports and pointing each Sunset entry at its matching class. "Sunset Light" still resolves to the same light scheme and "Sunset Dark" to the same dark one. Other uses of the old names elsewhere in the project still need a look. The ColorSchemeDark and ColorSchemeLight imports are a separate matter that I leave as they are. A test should check that each Sunset label yields the same colour values as before, and that the light label gets the light scheme.